The basic authentication credentials dialog no longer lines up with the rest of the authentication module. It does not reliably resolve its layout and string resources. Its logger still uses the slf4j API, while the neighbouring OTP and SAML classes now use the module's shared logging factory. The button listener class names it refers to are also out of date. The dialog should build and behave as before, consistently with the sibling classes.

BasicAuthActivity inflates R.layout.credentials_dialog and titles the dialog with R.string.authentication_credentials, with fd_ok and fd_cancel buttons. Nothing in the file says which R that is, so it probably does not resolve to the foundation resources. I'll import com.sap.cloud.mobile.foundation.R explicitly rather than rely on package placement. The public static LOG comes from org.slf4j.LoggerFactory. OtpResponseActivity, SamlAuthInterceptor and OtpWebViewProcessor now obtain theirs through qf.d_2.b, so I'll do the same here and give LOG the type qf.b_2. That name is unclear, but it is what the sibling classes use. Because LOG is public, any code that reads it as an org.slf4j.Logger still needs a look.

The positive button uses CredentialsOkListener(this, rootView) and the negative button uses CredentialsCancelListener(). I'll switch these to BasicAuthClickListener and CancelOnClickListener and keep the same constructor arguments. I still need to confirm those classes exist with matching signatures. The cancel path through FormCellCancelListener(1, this) and the styling applied after show() stay as they are. A test should check three things: OK hands the entered credentials back through the binder in the extras, Cancel and back-press both report cancellation, and the dialog inflates with the expected title and buttons.